On the user notification settings screen, the two message toggles (all messages, followed messages) ignore what the server returned. The first tap can send the wrong value for the other flag. Taps made before settings finish loading should do nothing rather than send a guess.

When the settings request succeeds, the activity stores bean.getData() in setting and uses isIsReceiveAllMsg() to set the selected state of userSettingAll. It never copies those values into the receiveAllMsg and receiveFollowMsg fields. onViewClicked flips one of those fields and sends it along with the current value of the other one. So until the user has tapped each toggle once, one of the two values sent probably comes from the field's initial default, not from the server, and the request can silently change the setting the user did not touch. The fix is to assign both fields from setting right after it is loaded, next to the existing UI updates.

A second gap is a tap before the response arrives, or after a failed load. In that case the fields hold only defaults. I would rather have onViewClicked return early while setting is null than start from assumed values. Treating setting as the marker for "loaded" needs no extra flag.

A test should load a setting with mixed values, tap one toggle, and check that the other flag goes out unchanged. It should also tap before loading and check that no request is sent.